The hand-written response adapters for our GraphQL queries no longer compile against the generated query models. The nested types they reference, such as GetMatchShortInfoQuery.StatMatch and the similar StatTeam and StatPlayer types, no longer exist under those names. The generated classes now use the names that follow the schema field names, like Stat_match. The network module needs to build again, and parsing and serialising these responses must behave exactly as before.

TournamentTabsAdapter implements Adapter<GetMatchShortInfoQuery.StatMatch>. It reads "id" and "tabs" through RESPONSE_NAMES, calls missingField when id is absent, leaves tabs null when it is missing, and writes both fields back out. The logic is fine. The problem is that the generated query class now names this nested type Stat_match. The camel-cased name the adapter refers to probably no longer resolves, and that breaks compilation. The simplest fix is to follow the generated naming. I rename the type in the Adapter type parameter, in the fromJson return type, in the constructor call and in the toJson parameter. Adding typealiases or changing the codegen naming options would be the alternative, but it would hide the mismatch and have to be kept up separately.

The same rename applies to the other adapters. MatchStatusDataAdapter and MatchAdapter move to Stat_match, PopularLineupAdapter moves to Stat_team, and CurrentClubAdapter3 moves to Stat_player. FeedAdapter5 goes the other way: its type shortens from PostsFeedPostQueries to PostQueries. Some files import the nested type directly, and those imports have to change too. The field names, the RESPONSE_NAMES order and the null handling stay exactly the same. A round-trip test should pin that down: parsing a sample with and without tabs should give tabs null when the list is missing, a missing id should still raise missingField, and toJson should write id and tabs in that order.